The forgot-password screen has several problems. Its title never shows "找回密码". Tapping the send-code button while the countdown is running still sends another verification code request. A request failure whose exception has no message crashes the app when it tries to show the toast. The countdown also keeps running after the screen is closed. Each of these should behave correctly.

In both SDK branches the title line uses the Elvis operator, `getTitleTv()?.text ?: "找回密码"`. That only evaluates an expression and assigns nothing, so the title keeps whatever text it had. It needs a plain assignment. In the click handler, the guard wraps only the timer start: `mHandler.post(runnable)` runs inside the block, but `getPassCode(...)` sits after it. Every tap therefore fires a new code request, even mid-countdown. I'm moving the `getPassCode` call inside the same guarded block, so one tap means one timer start and one request. I could add a separate flag for this, but the existing guard already marks "countdown not running", so it's the natural place. The comment should now state the intended behavior.

The error consumer does `it.message!!`, which throws when a Throwable has a null message. Falling back to `it.toString()` keeps the toast informative without crashing. Lastly, the runnable reposts itself through `mHandler`, so after the activity finishes it probably keeps ticking and holds a reference to the activity. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` stops that. Tests should check four things: the title text, a single `getPassCode` call when tapping twice during the countdown, no crash on a message-less error, and no pending callbacks after destroy.